Exported receipt reports are named with the support and owner account codes, for example "<support code>_<owner code>_receipts_by_<report type>_<millis>.xls". The account model is moving to tycoons with display names, so every export path needs the same update. The copy export from the receipts list should name its file after the support and owner tycoons' display names. Everything else in the name, and the output folder, stays as it is.

Right now ReceiptsListExportCopyTask builds fileName from ReceiptPrinter.getSupportAccount(receiptsList).getCode() and getOwnerAccount(receiptsList).getCode(). It joins them with "_", adds "_receipts_by_", the report type name from FilterData.getReportTypeName, the current millisecond time and ".xls", and passes the whole string through ReceiptPrinter.sanitizeFileName. I plan to switch the two lookups to getSupportTycoon and getOwnerTycoon and read getDisplayName(), leaving every other part of the string as it is. I could derive some code-like value from the tycoon instead. I won't, because the sibling tasks (ReceiptsListExportTask, ReceiptsListExportSendTask and the PaymentMode export tasks) are taking the same display-name form, and the file names should match across all of them.

Display names probably contain spaces or characters that are not allowed in paths. Wrapping the string in sanitizeFileName already handles that, so I keep it. The output path and the save-only call to exportReceiptsReport with false and null stay the same. The comment "account codes" becomes stale and should be updated. A test should pin the name format: the two sanitized display names, the "_receipts_by_" segment with the report type, and a ".xls" suffix. It should also check that a display name with awkward characters still gives a usable file name.